The model classes and this field filter use a `JsonName` annotation from packages (`annotations`, `json`, `serialization`) that do not belong to the Gson setup in use. Gson therefore does not honour these key names. Fields should map to the right JSON keys through Gson's own annotation, and the payload filter should keep recognising the renamed keys.

Right now `RemoteFieldFilterFactory` walks the fields declared on the raw class and sorts each name into `privateFields` or `excludedFields`, depending on whether `IncludedInPayload` is present. If a field carries `JsonName`, its `value()` is used instead of the Java field name, so the entries line up with JSON keys. Inherited fields go into neither list. The trouble is that Gson itself only reads `SerializedName`. A `JsonName` from another package is invisible to it, so serialized keys and the filter's lists can drift apart. I'm switching the factory to read `SerializedName`, which keeps the filter in step with the keys Gson actually emits.

The Kotlin models import `SerializedName` under the alias `JsonName`, so their `@JsonName(...)` usages stay as they are. Because an alias keeps the real annotation type, `getAnnotation(SerializedName.class)` picks those fields up at runtime. `SerializedName` also has `alternate`, but the filter only needs `value()`, the emitted key. A test should check that a field annotated with a custom name lands in the right list under that name. A field without the annotation should land there under its own name.